The steps screen lesson list reads the wrong member of ListUiState. Its list state now holds the entries under `lessons`. The screen still reads `items` and uses the old empty-placeholder composable. It should read the lessons, and show the lessons-specific empty placeholder when there are none.

Right now StepsScreenContent looks at `ListUiState.items` twice. The first time is to decide whether to emit the single empty placeholder, `LessonComposables.emptyContent`. The second is to build `rows`, by passing that collection with argument 2 to `N8.l_2.u`. The state's collection is now named `lessons`, and the empty composable to use is `emptyLessonsLambda`. That makes both reads stale. Other files are being moved to renamed members at the same time, such as `checked` on VoiceRow and `showSection` in the nutrition item. So this looks like part of a wider rename and not a behaviour change.

I switch both reads to `lessons` together. `rows` drives `size`, and the comment says `rowContent` and `rowLambda` must index into that same list. If the emptiness check and the row list read different sources, the branch could pick wrong or the indexing could go out of step. Apart from the empty placeholder, nothing else in the block changes. A test should check that an empty `lessons` shows only the lessons empty placeholder, and that a non-empty one emits as many rows as `rows.size()`.